Booking and search view models start their background work through an oddly named `AppUiUtils.launchWithCallbacks$default` helper instead of the plain `launchWithCallbacks` entry point. The `$`-suffixed name is unclear, hard to search for, and easy to confuse with the helper people are meant to call. It also spreads into other screens, such as the search flow's date-picker handling. All of these launches should go through `launchWithCallbacks` directly. What each action does must not change: the same coroutines run, with the same error handling and the same returned job.

Today every coroutine that `BookingViewModel` starts goes through `AppUiUtils.launchWithCallbacks$default`. That covers the Trustpilot prompt when payment is done, opening a booking deep link, showing a snackbar, accepting a price change, choosing an alternative flight, checking a PLUS account, the BP051 big-price-change flow, the BP050 tracking record, `emitNavigation`, and `reloadBooking`. Each call passes the view model scope from `androidx.lifecycle.S.i(this)`, `androidx.lifecycle.S.i(viewModel)` or a local scope variable. It then passes an optional error callback, which is null except for the deep-link case, a second argument that is always null, the coroutine body object, and a trailing integer. That integer is 15 in most places and 11 for the deep link. I am not sure what the integer encodes, so I leave it exactly as it is.

The problem is only the entry point's name. The `$default` suffix is unclear to a reader. It also scatters two spellings of what is meant to be the same helper across the codebase, so a search for `launchWithCallbacks` usages gives a mixed picture. I want every call site to name `launchWithCallbacks` and keep the argument list it has now. Before I do that, I still need to check that `AppUiUtils.launchWithCallbacks` really takes the same five-argument shape, meaning scope, nullable error callback, nullable second argument, body and integer. It must also return a `kotlinx.coroutines.Job`, because `reloadBooking` returns that value directly.

I considered the cleaner alternative of dropping the nulls and the trailing integer and relying on a shorter overload. That would change behaviour I cannot yet fully explain. In particular, the deep-link call passes a different integer because it supplies `onError`, and a careless cleanup could lose that error routing. Keeping every argument the same and changing only the callee keeps this a rename with no change in meaning. It is easy to review call by call.

There are a few edge cases. `reloadBooking` returns the launched job so callers can wait for or cancel the reload, so the target must hand back the same job type. The deep-link launch depends on `onError` being wired to `onErrorOpenBookingLink`, so that failures go through that handler instead of escaping the launch. That argument has to reach the new callee unchanged. In the booking error handler, the BP050 path only starts a tracking coroutine and then falls through to the normal error dialog. The BP051 path returns early. Neither control flow changes; only the launch call inside them does.

The same pattern exists outside this class. In the `DatePickerActionLambda` case that calls `SearchViewModel`, `CollectFlowStateJob` is launched the same way on `ViewModelKt.getViewModelScope`, and its result is returned. That call site should be switched in the same pass so the old name does not survive there. After that I will search the project for any remaining `launchWithCallbacks$default` references. Whether the old helper can then be removed is a separate question I will check afterwards.

Tests should pin down behaviour, not names. For each booking action, dispatching it should still start the matching coroutine in the view model scope. `reloadBooking` should return a non-null job that can be cancelled. A failing deep-link open should still reach `onErrorOpenBookingLink`. A BP050 error should both record tracking and emit the error dialog, while a BP051 error should start the big-price-change flow without a dialog. On the search side, the date-picker case 5 should still return the job that collects flow state.